In WSAFObjectExporter, the method that writes one SAF row takes its column list as a raw ArrayList. Every access has to be cast to String, and the compiler warns about raw types and unchecked use. I want the method to take a properly typed list of column names so the casts go away. Export output must stay exactly the same.

Right now writenewLineForSAFRowData takes objMaster as ArrayList<String>, but objColumns is a raw ArrayList. Because of that, every use of objColumns.get(nCount) inside the if block needs an explicit (String) cast. That covers the lookup through objData.getOtherValues and the equalsIgnoreCase checks for "Status", "Green Sample" and "Red Sample". The objMaster.contains check doesn't need one, since contains accepts any Object. The casts make the code noisy and bring in raw-type warnings. The real fix is to declare the parameter as ArrayList<String>, matching objMaster, after which the casts can go. I could widen both parameters to List<String>, but that is a larger signature change than the cleanup needs, so I'll stay consistent with the existing ArrayList<String> parameter.

Callers still need a look. Whatever list they pass in should already be an ArrayList<String>, or something assignable to it. If a caller builds a raw ArrayList, it will still compile but gives an unchecked warning, so that caller may want its own generic type. Behaviour doesn't change: the same strings are compared the same way and the same switch on getFERunStatus runs. A test should pin the exported line for a row with Status, Green Sample and Red Sample columns, and check it matches the current output.